The share-folder and share-dialog helper classes use meaningless parameter and local names such as paramShareFollderPrefs (misspelled), bool, localShareFolderPrefs and paramString1. This makes the code hard to read and review. It should use descriptive names, with behaviour left exactly as it is.

In RefreshPrefsTask the constructor takes paramShareFollderPrefs and assigns it to the prefs field. run() copies prefs into a throwaway localShareFolderPrefs and computes a flag called bool, which is true when prefs.access equals ShareFolderPrefs.FolderAccess.PUBLIC. It then passes both to ShareFolderPrefs.setAccessChecked with false. The alias adds nothing, since prefs is a final field, so I can pass prefs directly. Renaming the flag to isPublic says what it means.

I'll name the constructor parameter prefs and assign it with this.prefs so the field doesn't shadow-assign itself. ToggleSharingTask and CopyLinkTask share the same constructor shape and get the same treatment. ToggleSharingTask also has the same access-check block, which passes true rather than false, and that argument must stay. LaunchShareTarget, ShareTargetClickListener and ShareUtils get the same kind of renames, and the ShareUtils doc comment needs to follow the new names. No behaviour changes, so existing tests should pass as they are. A quick check that refresh still sets the switch from access without the true flag is enough.